The toast helper gets the application context through an unclear accessor, `e_2.i().j()`, which nobody can read or look up by name. The wanted outcome is calls that say plainly that they fetch the app-wide context, so this and the other callers can be understood and maintained. Toast behaviour must not change.

Today ToastIos has two `show` methods. One makes a short toast from a message. The other inflates `view_toast_ios`, sets the icon into `toast_ios_icon` and keeps the text. Both get their Context from `e_2.i().j()`. The class is meant to work from any screen, presenter or adapter, so it needs the application context. The names `e_2`, `i` and `j` say nothing about that. The library now offers the same singleton as `AppContextHolder` with `getInstance().getContext()`, so I switch the import and both call sites to it. The context, the toast duration and the custom view stay the same.

I could have passed a Context in from each caller. That would change every call site and the class's "use from anywhere" contract, so I keep the singleton. The same rename has to land in PrefsManager and CacheUtils. The settings and access-forbidden feedback links move to `AppContextHolder.sendEmail` at the same time, since one of them points at the other in a comment. Nothing should still import `e_2`, and that probably needs a project-wide search. A test can check that both `show` overloads still display a short toast on the application context, and that the icon variant shows the given icon with the message.